The URI parser opens Realm with a hardcoded schema version of 1. Once the app's database schema is bumped elsewhere, this path disagrees with the rest of the app and can fail to open or migrate the database. It should always use the app-wide schema version.

Right now getDefaultRealm in ParserURI builds its own RealmConfiguration. It reuses the default configuration's file name and the Migration class, but it pins schemaVersion to the literal 1. If the app's main Realm setup moves to a newer version, this parser opens the same file while claiming an older schema. Realm probably rejects that or skips migrations, so parsing would break whenever the schema evolves.

I could read the version from Realm.getDefaultConfiguration(), as the file name already is. I'd rather point it at the shared Constants.realmSchemaVersion so there is one source of truth that every configuration follows. I still need to check that Constants exposes that field and that the default configuration and Migration use the same value. A test should open the database through this parser after a schema bump and confirm it succeeds with the current version.